Registration has several rough edges. After a successful sign-up, the user session, user identity, analytics user and Growlytics notification can be skipped if something earlier in the success flow fails or leaves early. The app can crash if the user leaves the screen during the short success animation before the toast appears. In guest checkout the register button shows the generic register title instead of a "proceed" label. If loading country codes fails, the spinner stays up and the phone number field never appears. Registration should always persist the session, never crash on exit, label the button correctly, and leave the phone field usable.

In the registration success path of `RegisterFragmentKt`, the work that matters most runs last. That work is `CartActions.saveUserSession`, `UserIdentity.setUserId`, `AnalyticsUtils.persistUser`, `notifyGrowlytics` and `registerViewModel.fetchRegisterStatus`. Before it come the web-view address picker branch and the navigation and toast logic. If anything in those branches throws, the shared catch reports the error and the session is never saved. I'll move those five calls up to sit right after the CleverTap profile update, before the address picker check. Then the user is persisted whatever the UI does next. Their order among themselves stays the same.

The coroutine launched on `Dispatchers.Main` shows success on `btnRegister`, waits 1500 ms, and then calls `requireContext()` for the toast. If the user goes back or the fragment is detached during that wait, `requireContext()` throws. That happens inside the coroutine, outside the surrounding try/catch, so it probably crashes the app. Checking `isAdded` right after the delay and returning from the launch is the smallest fix. Tying the coroutine to the view lifecycle would also work but changes more. The rest of that block after the toast also needs a host, so returning early skips it too, which is fine when the screen is gone.

For the button label, `formattedButtonText` falls back to the register title only when the configured `buttonText` is empty. In guest checkout I want the translated `AuthStrings.proceedKey`, with `StringRes.proceed_text` as the default, and it should win over any configured text. I should confirm that the key and string resource exist.

The country-code subscription has an empty error lambda. On failure, `pbCountryCode` keeps spinning and `llPhoneNumber` stays hidden. In the error handler I'll hide the progress bar, show the phone row, disable `llCountryCode` so nobody opens an empty picker, and clear `countryPrefixCode`. I'll wrap this in try/catch like the success handler, since the binding may be gone by then. Code that builds the phone number with an empty prefix still needs a look. Tests should check four things: the session is saved when the address picker path fails, leaving mid-animation does not crash, the guest label shows, and the phone field appears after a country-code failure.